On the profile screen, saving changes can fail in ways the user can't see. If the profile is opened while offline, the member list never loads, and pressing save crashes instead of keeping the user's current avatar. If the picked photo can't be written to a local file, the app carries on anyway, and the user never learns that the avatar change failed. Saving should work with the logged-in member's avatar when nothing was loaded. A failed image write should tell the user "修改失败" and stop. The avatar shown should be the loaded member's own.

In upUserInfo the avatar sent to the server is serverFile when it is non-empty. Otherwise it is list.get(0).avatar. serverFile starts as the avatar loaded by getMemberInteAmt until an upload replaces it, and the upload task turns a null result into "". The list is filled by getMemberInteAmt. When the screen opens without a network, that load probably never runs, so the list is empty and list.get(0) throws. I keep the current order: the uploaded path first, then the loaded member's avatar. When the list is empty I fall back to MyApplication.user.getAvatar(). That is the logged-in member, and it is the only other avatar the activity already holds. Sending an empty string instead could wipe the avatar on the server, so I don't do that. I also update the comments that name list.get(0).avatar as the fallback.

In the image-saving block, a FileNotFoundException from opening the output stream is only printed, and the code then goes on as if the file existed. I show a "修改失败" toast and return from the catch. The finally block still runs and closes fout if it was opened, so returning there does no harm.

setAvatar checks list.get(0).avatar but loads MyApplication.user.getAvatar(). It should load the same URL it just checked, so I use list.get(0).avatar there too.

The test opens the profile with no active network, then brings the network back and changes the name. It then checks that save shows "修改成功" and that the user's avatar is still the one from login. I'd like a test for the file-write failure too, but forcing a FileNotFoundException may be awkward. I still need to look at that.